The message table's query methods leak resources. When a query returns a cursor that turns out to be empty, the cursor is never closed, because closing only happens inside the branch that reads rows. Also, most of the list-returning queries never release the database connection, unlike the single-message lookup, which does. On a long-running Android app this builds up open cursors and connections, which can lead to warnings, exhausted cursor windows, or locking trouble. Every read method in this class should release its cursor and its database handle on every path, whether or not any rows were found.

Each reader in MessageTable follows the same pattern. It queries, checks `null != cursor && cursor.moveToFirst()`, loops over the rows, and calls `cursor.close()` inside that if-block. So when the cursor is non-null but empty, `moveToFirst()` returns false and `close()` on the cursor is never reached. The single-message lookup by `_id` already calls the controller's `close()` afterward. The list methods, including the one building `briefsGroups` from `messagesMap`, never call `close()` at all, so the database handle stays open after every call.

My fix is to split the condition in each method. The read loop stays guarded by `moveToFirst()`, and a separate `null != cursor` check closes the cursor after the block. Then I add `close()` before the return in every list method. In the briefs-group method, the `cursor.close()` currently sits inside the block before the HashMap values are copied into the list, so I move it out with the others. Its comment about HashMap iteration order stays as it is. Try/finally is an alternative. It would also cover exceptions thrown mid-loop, but the existing style throughout is plain if-blocks. I'm keeping this change minimal and consistent, and accepting that an exception during row parsing still leaks. That gap is probably worth revisiting.

There are edge cases to keep in mind. A null cursor must skip the cursor close but still close the database. An empty cursor must return an empty list, or null for `briefsGroups` if it stays unassigned, and still close both. I should check that `close()` on the controller is safe to call when the database is already closed or shared by concurrent callers. Tests should pin down, for each method, that with zero matching rows the cursor is closed and the connection released, and that the normal results are unchanged.